The image viewer screen is full of bare numbers where Android framework constants belong. The dialog layout uses -1 and 17. The window flag is set and cleared with 8. The insets controller gets a behavior of 2. The share intent spells out its action and extras as raw strings and adds flag 1. Anyone reading or reviewing this code has to look up what each value means, and a wrong digit would be easy to miss. Please make these call sites readable using the platform's named values, with no change in behavior.

Right now ImageViewerActivity builds a centered dialog sized from the screen height. It creates FrameLayout.LayoutParams with (-1, -1), then overwrites width and height with boxWidth and boxHeight, and sets gravity to 17. Before show it calls setFlags(8, 8) on the dialog window. Once the system bars are hidden, it calls clearFlags(8). On the newer path it calls setSystemBarsBehavior(2) on the WindowInsetsController. The share method builds an Intent with the action string "android.intent.action.SEND", addFlags(1), and the extras "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these literal values matches a named framework constant. Nothing here is broken at runtime. The problem is that intent is hidden, and the comment about setting the flag before show and clearing it afterwards only makes sense once you know 8 means FLAG_NOT_FOCUSABLE.

The mapping is exact. -1 is MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 2 for setSystemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. All of these are compile-time constants, so swapping them in keeps the produced values identical.

I will use the fully qualified owners, FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The file already has FrameLayout.LayoutParams in play, and an unqualified LayoutParams would be ambiguous. That means importing android.view.WindowManager and android.view.Gravity. I will leave setSystemUiVisibility(5894) alone in this pass. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and splitting it correctly deserves its own careful look rather than a quick rewrite here. I also keep the MATCH_PARENT constructor arguments even though width and height are overwritten right after. Changing that structure is outside the scope of naming values.

Edge cases are mostly about API levels. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE lives on WindowInsetsController, which only exists on newer releases. It is used inside the branch that already calls getInsetsController, so it stays guarded exactly as the call already is. It is a constant that gets inlined anyway. The other constants are available on every level the app likely supports. The ordering around show stays the same: set the not-focusable flag, show, hide the bars, then clear it.

No other files need changing. The layout, dialog style and ConfigManager.getShareText usage stay as they are. The fallback to R.string.app_name when the share text is null or empty is also untouched.

For tests, the useful assertions are behavioral. The share intent should have action Intent.ACTION_SEND and carry FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM should equal the FileProvider URI. EXTRA_TEXT should be the configured text, or the app name when that text is empty. For the dialog, a Robolectric-style check can confirm the bg_dialog params have Gravity.CENTER and the computed width and height. It can also confirm the window no longer has FLAG_NOT_FOCUSABLE after setup.